The feed's text item view holder uses an older text API, and hidden, flagged items announce their ConversationItemKey through ParticipantPinConsumer.kind instead of the app's shared event bus. Text items should be formatted and linked from the item's message, and flagged-hidden notifications should reach ordinary event bus subscribers, so listeners elsewhere in the app receive them.

Today, when an item's data retention status is neither DELETED nor OUTDATED, the body text is built with SpannableUtil.createSpannable from item.textDetails.text, and SpannableUtil.applyLinks is then run against that same text. That call pair and the text field probably no longer match the current text model, so I switch to formatText and applySpans, both fed from item.textDetails.message. The flow around them stays as it is. The comment notes that links are applied against the original text, not the spans, so I keep passing the message as the second argument. An empty spannable still hides bodyText.

For flagged hidden items, the ConversationItemKey is built from conversationId and itemId and posted through ParticipantPinConsumer.kind. That is an unclear channel and probably not where subscribers listen. I post to EventBus.getDefault() and use the fully qualified name instead of adding an import. Another file in the same change drops its EventBus import, and the other touched files still need a look. A test should check two things: a flagged hidden item posts exactly one key with the right ids on the default bus, and an unflagged one posts nothing.